The restart lambda class `l3` has a meaningless name. It is shared by WebsiteScreen and AccountSection's item composable to re-run them on recomposition. I want it given a descriptive name so readers of either screen can tell what the recomposition callback does. Behaviour must stay exactly the same.

WebsiteScreenKt ends its restart group and, if a ScopeUpdateScope comes back, registers `new l3(navigationController, title, url, resolvedModifier, changed, (byte) 6)`. AccountSectionKt does the same with tag 1 and its own four arguments. The class's own doc comment says tag 1 re-runs AccountSection's AccountItem and tag 6 re-runs WebsiteScreen. Nothing is broken. The only problem is that `l3` tells a reader nothing at the call sites.

I'm going with a pure rename to ItemOrWebsiteRestart, a name that covers both users. I'm not splitting the class into one per screen, because that would change how the tags dispatch for no gain. The constructor signature, field layout and tag bytes all stay the same. The class declaration, its constructor, and the import and constructor call in both WebsiteScreenKt and AccountSectionKt have to change together. I still need to check whether anything else references `l3`. A test isn't really needed beyond a clean compile, though recomposition of both screens with their tags should still behave as before.